The likers screen misbehaves in several ways. If loading the next page fails, the list of likers already on screen is hidden and replaced by the "no results" message. When a page does load, the list refreshes the wrong range of rows instead of just showing the new likers, and the trailing slot below the list is not cleared on the last page. If the first load throws while parsing, the list is never set up at all. Running the sign-out routine a second time can crash. The static reference to the activity also outlives it. Fix these so the screen behaves sensibly and does not leak.

The success callback appends a page of likers to likersList. It then calls notifyItemRangeChanged starting at listClickedPos and spanning likersList.size() items. That position belongs to whichever row was last clicked, not to where new data begins. The call reports changes, not insertions, so the adapter never hears that the item count grew. The new rows begin at likersList.size() minus the size of newsFeedModel.getData(), and that many items arrived. I will report exactly that range with notifyItemRangeInserted. The adapter probably keeps a trailing slot, likely a loading footer, while more pages remain, and drops it on the last page. So when isLastPage is set I also call notifyItemRemoved at position likersList.size(), which is where that slot sat. I should check the adapter's getItemCount to confirm it really adds one extra item only when isLastPage is false. If it doesn't, these notifications would not match the item count.

The catch block in that callback only logs. If parsing throws on a first load, setRecyclerAdapter never runs and the grid stays unbound. For a non-pagination request I will call setRecyclerAdapter from the catch so the screen still gets an adapter for whatever likersList holds. For pagination the adapter already exists, so I leave that case alone. Rebinding there would jump the scroll position.

The error callback always hides gridView and shows tvEmptyMsg with no_results_msg. That is right for a failed first load. It is wrong when a later page fails and earlier likers are already showing. I will show the empty state only when the request is not paginated or likersList is empty. The touch-flag clearing and the swipe-refresh reset stay unconditional, as they are now.

The code that builds mGoogleApiClient with enableAutoManage runs every time its enclosing routine is called. As far as I know, auto-managing a second client for the same activity and the same default id makes Play Services throw. A repeated sign-out could hit that. I will build the client only when mGoogleApiClient is null. The existing client stays tied to the activity, so reusing it is fine. Calling stopAutoManage and rebuilding would also work, but it adds churn for no benefit. I should check that nothing else nulls or disconnects the field in a way that leaves a stale client behind.

The static instance is set early in onCreate so defaultHandler can return the activity even when onCreate exits at the login check. Nothing ever clears it, so a destroyed activity stays reachable. In onDestroy I will null it, but only if it still points to this. A newer instance may already have replaced it, and clearing that one would be wrong. The comment above the assignment needs to describe the new lifetime. Any caller of defaultHandler now has to handle a null after destruction. I need to check those callers.

For tests, I want a paging check with a fake adapter. It should show that a second page produces one insertion at the old size with the page's count and no range change. On the last page it should also produce one removal at the new size. A paginated failure should keep the grid visible and the empty message hidden when earlier likers exist. A failed first load should still show the empty message. Calling the sign-out routine twice must not throw. After the activity is destroyed, instance should be null, unless a newer activity has set it, in which case it should still point to that one.